The activity subclasses still construct and import the underscore-suffixed preference classes AppPrefs_ and RegistrationPrefs_. The preference classes in kudo.mobile.app.prefs are now referred to without the underscore. The grab subcity activity and its siblings must use those names so the app builds and preferences are wired as before.

In GrabSubcityActivity_.onCreate, before the views are set up, the code builds appPrefs and registrationPrefs and a second, separate prefs instance. It does this with new AppPrefs_(this) and new RegistrationPrefs_(this), and it imports both from kudo.mobile.app.prefs. The preference classes are now referenced as AppPrefs and RegistrationPrefs. These references have to follow, or the file no longer lines up with the prefs package.

The fix is a straight rename of the two imports and the three constructor calls. The order, the this argument and the separate prefs instance all stay as they are. I am not making prefs share the appPrefs object, because sharing would change behaviour. The same rename is needed in the sibling activities: ServiceAbilityActivity_, FavouriteActivity_, AllCategoryActivity_, WholesaleMenuActivity_, FundHistoryActivity_, WebViewActivity_ and ProfileSettingActivity_. I still need to search the project for any remaining underscore references. A build, plus a launch check that these fields are non-null before super.onCreate, would pin the change down.